The binding for the Belvo Lin screen names its views by type and position, such as textViewFirst through textViewSixth, layoutFirst to layoutThird, uploadPicFirst and uploadPicSecond, and a bare view. Anyone reading a fragment that uses it cannot tell which text view is the input-limit counter and which is the "next" button without checking the constructor order. The sibling bindings for the image and word video screens already use names that say what each view does. This binding should do the same, so that call sites read clearly and views are hard to mix up.

Today BelvoLinBinding keeps a ConstraintLayout root and twenty-two public final fields. The constructor takes them in one order and the field declarations list them in another, and the class comment already points out that mismatch. The constructor only assigns each argument to its field. It checks nothing for null. Every name is generic: editTextFirst and editTextSecond, scrollViewFirst to scrollViewThird, textViewFirst to textViewSixth, plus linearLayout, recyclerView, tabLayout, animationView, pointsView and view.

That naming is the problem. Nothing in a name says what the view is for, so a caller that wants the clear-input button has to know it is the third TextView argument. With six TextViews, three NestedScrollViews and three ConstraintLayouts of the same type, the compiler cannot catch a swap. The bindings next to this one, such as FragmentAiWordVideoOuterBinding with tvAiDes and tvWords, and ImgVideoDoubleBinding with leftCancelBtn and makeVideoBtn, already use descriptive names. This class is the odd one out.

My plan is to rename both the fields and the constructor parameters and leave the parameter order and types exactly as they are. When I map the purpose names onto the current positions, the constructor order comes out alphabetical: aiContentPrinter, aiIdeaPrinter, aiPoints, aiUploadHuman, aiUploadThing, containerFunc … tvAiBornTag, tvBackIdeaInput, tvClearInput, tvInputLimit, tvNextBornClick, tvNextBornContent, viewTabDisableClick. So whoever builds the binding keeps passing views in the same slots, and the comment's promise that call sites need no reordering still holds.

One alternative is to also reorder the field declarations to match the constructor. That adds churn and nothing else, so I won't do it. Another is to add accessor methods with good names over the old fields. That would leave two names for each view, and readers would still see the generic ones. A plain rename is cleaner.

The mapping needs care, because the field declarations and the constructor list the views in different orders. In declaration order, textViewFifth becomes tvNextBornClick, textViewFirst becomes tvAiBornTag, textViewFourth becomes tvInputLimit, textViewSecond becomes tvBackIdeaInput, textViewSixth becomes tvNextBornContent and textViewThird becomes tvClearInput. Each assignment has to pair the new field with the parameter that now sits in the old parameter's position. The other renames are: scrollViewFirst, Second and Third to nestedContentInput, nestedIdeaInput and nestedMain; layoutFirst, Second and Third to containerFunc, containerInput and containerInputControl; and uploadPicFirst and Second to aiUploadHuman and aiUploadThing. Nullness does not change. Assignment is still unchecked, so the non-null contract is still on the builder.

Because these are public fields, every reader of the old names breaks at compile time. That is useful, because it lists every site to update, but I still need to check the fragments and any code that builds this binding. Anything that reaches the fields by reflection or by string name would not show up that way, so it needs a look too, though probably nothing does.

A test should build the binding with a distinct view for every argument, then assert that each named field holds the view passed in its slot. The six TextViews, the three NestedScrollViews and the three ConstraintLayouts matter most, since a swap among same-typed views compiles fine. It should also check that getRoot returns the root passed in.